The path-building helpers in FormImageCache are hard to read. Building element and image paths takes a run of throwaway locals (taId2, formPath, resolvedPath, resolvedPath2), pointless Object casts before string concatenation, and a redundant not-null check on a string that is the result of concatenation. Please tidy these helpers so that each path can be read in a single expression. The paths they return must stay exactly the same, because cached images are stored and looked up under them. Any drift would orphan existing cached files or cause cache misses.

Today buildElementPath takes the order from the form document and builds "taId/forms/formIdentifier/elementIdentifier" step by step through intermediate strings. It then calls Intrinsics.checkNotNull on the result. That result comes from string concatenation in Java and so can never be null, which makes the check dead weight. buildImagePath does the same sort of staged build for "taId/forms/formIdentifier/itemIdentifier/imageHash". If the image's identifier is non-empty, it appends "_" and the identifier, casting it to Object first. appendImageIdentifier uses the same cast on the backend-hint value. None of this staging or casting changes the output. It only hides the path shape.

I'll collapse each builder into one concatenation and rename the order local to `order`. I'll drop the Object casts too. Concatenating a CharSequence or a map value calls String.valueOf either way, so a null still becomes "null" exactly as before, and a custom CharSequence still goes through its toString. I'll keep the checkNotNullParameter guards in the public buildImagePath, since they are real argument checks. I'll also keep the null-or-empty test on the identifier as it is.

The separators and their order must not change by a single character: "/forms/", then "/", then "_" before an identifier. Stored cache entries depend on them. A test should fix concrete outputs for a known model. For example, ta id "T1", form "F" and element "E" should give "T1/forms/F/E". An image with an empty or null identifier should give the hash path with no suffix, and an image with an identifier should get the "_" suffix. The test should also check that a backend hint "imageIdentifier" is appended with an underscore. Nothing else in the file or its callers needs to change.